In the story feed, the name under an unseen story item uses the generic `onSurface` colour instead of the themed on-primary-container colour the redesigned palette calls for. The neutral colour for seen items also needs to come from the current theme accessor. Without this, story item labels look off-palette next to the rest of the redesign.

Today `StoryFeedItem` chooses `borderColor` and `textColor` from `isSeen`. A seen item takes `colorNeutral600`, read as a property on `MaterialTheme.colorScheme`. For an unseen item the border is `primary` and the text is `onSurface`. The palette migration going on across the app moves content colours both off and onto the plain surface roles. Another story-feed variant is switching its unseen text from `onSurface` to `onPrimaryContainer`, so this copy should match that. The neutral seen colour is now reached by calling `colorNeutral600()` instead of reading a property. I'll confirm the extension's new shape in the theme module.

I'll leave the unseen border as `primary` and keep `seenBorderWidth`/`unseenBorderWidth` as they are. Only the unseen text role and the form of the neutral accessor change. Both `isSeen` branches need checking, because seen items should look the same as before. A screenshot or preview test in light and dark themes should pin down the label colour for unseen items and the colours for seen ones.